Every network payload record in the mod is supposed to write the fields its static decode reads back, but the shared payload interface never says so. It only supplies type(). The write side should be a required part of the payload contract, so that the registration code can rely on it and a payload cannot be missing it.

Right now AcademyPayload only gives a default type() that looks the type up through AcademyNetwork.type(getClass()). Each record, such as SkillModeState, PresetEdit and AbilityAction, writes its own fields in a method that nothing enforces. I want encode(FriendlyByteBuf) declared abstract on the interface. The compiler then rejects any payload without one, and the codec registration can probably call it through the interface rather than per class. I'm not adding handle(ServerPlayer) to the interface. PresetEdit and AbilityAction return void, and other records probably return a boolean or an outcome, so no single signature fits. I'll say that in the Javadoc.

Every existing payload has to declare encode as a public override, and any record still missing it will now fail to compile. The registration side still needs a look to see that it uses the interface method. A round-trip test per payload should check that decode(encode(x)) equals x. It should include PresetEdit with a null skill, and check that the constructors still reject out-of-range preset or slot values after decoding.